The order screen starts the pick list (or live stock selection), putaway and order checker screens with bare request codes 2000, 2001 and 2002, in several places. Whatever reads the result has to match those same numbers, and nothing in the launching code says which number belongs to which screen. That makes it easy for a launch site and the result handling to drift apart when one is edited. All launch sites for these three screens should use the same named request codes as the result handling, so each flow is clearly identified. Runtime behaviour must not change.

Right now the fragment launches three kinds of activity for a selected order, and each launch passes a literal request code. The stock selection path opens StockSelectionLiveActivity when Util.isVega() is true and PickListActivity otherwise, and passes 2000. PutawayActivity gets 2001. OrderCheckerActivity gets 2002. Each flow is started from at least two places: one group of branches shows status_not_allowed messages, and another shows permission_denied or breaks out of a switch on a string. Every launch builds the same intent with "user_id" and "quoteId" extras.

The problem is not a crash. It is that the same three numbers are written by hand at six call sites. The result handler has to compare against them. If someone renumbers one site, or copies a block and forgets to change the code, the result silently goes to the wrong branch or to none. Naming the codes makes each launch say what it is for, and ties every site to a single definition.

I want to use REQUEST_PICK_LIST for 2000, REQUEST_PUTAWAY for 2001 and REQUEST_ORDER_CHECKER for 2002. No other code file is touched, so these constants must be reachable from TabFragment. They are probably declared on the class and already used in onActivityResult. I need to confirm that before relying on it, and also confirm their values are exactly 2000, 2001 and 2002. If any value differs, swapping the literal would change which branch handles the result, and that would be a real behaviour change, not a tidy-up. If the result handler still compares against literals, it should use the same names, so both sides share one source.

I considered pulling the repeated intent-building into a helper that takes the target class and request code. That would remove more duplication. But it also changes structure across branches that have different permission checks and messages, and the goal here is narrow. Replacing the literals keeps each branch exactly as it is, including the Util.isVega() class choice and the extras, and only removes the hard-coded numbers.

One edge case is the two paths that share REQUEST_PICK_LIST: StockSelectionLiveActivity and PickListActivity both report under one code. That is how 2000 behaves today, so the result handling for both stays the same. I also want to check that no other launch in the fragment still passes 2000, 2001 or 2002 directly. I should also make sure no unrelated request elsewhere in the fragment already uses one of these values, since that would be an existing collision the names would only hide.

Since behaviour should be identical, a test should pin down the mapping. Launching each flow from both the status-gated branch and the permission-gated branch should issue startActivityForResult with the expected code and the expected target class. Delivering a result with each code should trigger the same refresh or follow-up as before. A simple assertion that each constant equals its old literal would also catch a future renumbering.